Callers into the launcher library reach the same context-setup and preferences helpers under different names: `LauncherBootstrap.prepare`/`getPreferences` in some places and the unclear `t_2.b`/`t_2.a` in others. Every caller should use one consistently named entry point, so the code stays readable and consistent.

StartMcActivity calls `LauncherBootstrap.prepare(this)` right after `setContentView`, before it reads `controllerType` and `isHost` from the intent. The purpose is to hand the launcher its context. Other callers do the same job differently. FloatManager, FloatWindowBase and GeneralUtils go through `t_2.b(context)` and `t_2.a(n)`, while DownloadManagerBroadcastReceiver uses `LauncherBootstrap`. Having two names for one job makes the call sites hard to follow. I'm settling on `net.zhuoweizhang.mcpelauncher.Utils`, with `setContext`, `getPrefs` and `getEnabledScripts`, and moving every caller onto it, not keeping one of the two existing names. Whether `Utils` already exists or still has to be written, and whether it behaves like both old helpers, needs a look.

In this activity the change swaps the import and the one call, and the call keeps its position before the intent extras are read. The other callers need the same switch. That includes GameConfigView's script lookup, and the `FileUtils`/`FileUtil` copy call in GeneralUtils should get a check. A test should confirm that after entering StartMcActivity, `Utils.getPrefs(0)` and `Utils.getPrefs(1)` return the same preference stores that were used before.